In the brush trim uncraft recipe, the parameter for the recipe input is called `craftingRecipeInput` in `matches`, `craft` and the two bridge methods `method_8116` and `method_8115`. That name is misleading. The input type here (class_9697, and class_9695 in the bridges) is the smithing-style three-slot input read through `comp_2677`/`comp_2678`/`comp_2679`, not a crafting grid. Readers get the wrong idea of what the recipe consumes. The parameter should have a neutral, accurate name throughout. Behaviour must stay exactly as it is.

Right now `matches` reads the config on every call. It then requires `method_48453` to pass on the first slot and `method_48454` on the second, and requires `method_30029` to hold for the third slot, so any item there rejects the recipe. `craft` copies the second slot's stack with `method_7972` and strips the `field_49607` component from the copy. The two bridge methods take the wider class_9695 type, cast it to class_9697, and delegate. In all four places the parameter is named `craftingRecipeInput`. That suggests a crafting-table grid, when the value is really a three-slot input accessed through positional accessors. The name is a leftover that confuses anyone tracing which slot is the template, the tool, or the addition.

I'm renaming it to `recipeInput` everywhere. I'm not using a more specific name like "smithingInput", because the bridges accept the general class_9695 and only cast afterward, so a generic name fits both the bridge and the concrete signatures. The `level` and `provider` parameters keep their names. Method names stay unchanged because they are overrides, and renaming them would break dispatch. Only the parameter names and their uses in the method bodies change.

Edge cases are unaffected. The cast in the bridges still throws ClassCastException for any foreign input, as its doc comment says, and the config check still runs first in `matches`. Nothing outside these methods refers to a parameter name, so no other file needs updating. A test would only need to confirm unchanged behaviour: `matches` is true for a valid first and second slot with an empty third slot, it is false once the third slot holds an item, and `craft` returns a copy of the second-slot tool without the stripped component.